The merged composable-lambda classes, such as the profile blocked-users holder, are typed against pb.n_2, pb.m_2 and pb.j_2, whose names say nothing. Their callbacks and content lambdas are cast to those types too. A reader cannot tell that these are simply one-, two- and three-argument functions. The holders should instead be plainly typed as the standard Kotlin function types, with the callback casts matching. Behaviour must not change. The aim is to make the classes readable and to let them interoperate with ordinary Kotlin lambdas without going through unclear aliases.

ProfileBlockedUsersLambda bundles several composable bodies behind a switchIndex. Index 0 is the blocked-users screen, 1 and 2 are chip rows, 3 is the country picker and 4 is the profile header. The class implements pb.n_2 with four Any? parameters. Inside invoke, remembered slot values are cast to pb.j_2. Examples are the list content built by a1.h0_2, the country selection callback and the StateSetter used for query changes. From how they are used, pb.n_2 takes three arguments and returns a result, and pb.j_2 takes one. pb.m_2 is used the same way elsewhere for two-argument effects passed to k1.b_2.i. They probably correspond to Function3, Function1 and Function2, but I still need to confirm that the pb declarations are only aliases or bare interfaces with an invoke of that arity and nothing extra.

I am switching to the kotlin Function types directly rather than renaming the pb types. A rename would keep a parallel hierarchy and still force every lambda and callee to agree on a custom interface. The standard types are what Compose and ordinary Kotlin lambdas already produce. In this file the change is confined to the supertype and to the casts on content, onValueChange and onCountrySelected. The type arguments and star projections stay as they are, so inference and call sites like io.sentry.config.a_2.f and g1.b7_2.a see the same shapes. Those callees must accept Function1, which they will if pb.j_2 was an alias. If it is a separate interface, their signatures have to move as well.

The same substitution is needed in every sibling holder. That covers DealsLambda, ScreenComposable and ChatScreenContent2, including property types like refreshHandler and trailingContent, plus any file still naming pb.j_2, pb.m_2 or pb.n_2. A project-wide search for those names should come back empty afterwards. The objects stored into slots, such as a1.h0_2 results, StateSetter and ChatEffect, have to actually implement the Function types. If they implement pb interfaces that are not aliases, the casts would fail at runtime, and those classes need updating too.

A test should compose each switchIndex branch, notably index 0 and the country picker. It should check that the list content renders and that typing into the search field updates the query state, which shows the casts succeed. Remembered values must still be reused on recomposition without a ClassCastException.